The card list fragment is hard to read because several locals and one field have meaningless names. The field `flagCopy` tracks whether a pull-down refresh has started. The variable `h` holds the substituted recommend parameter. `k` holds split key/value pairs. `isMatcher` also keeps a redundant copy of its regex and a one-use boolean. I want these renamed and tidied so the code reads clearly, with exactly the same behaviour. Anyone touching the refresh or URL-building logic has to decode these names first, and that slows down review and invites mistakes.

The fragment keeps a String field, `flagCopy`, that starts as "down". `onPullDownToRefresh` sets it to "up" when no load is in progress. The load-finished path checks it against "up" to decide whether to call `onPullDownRefreshComplete` a second time. The name says nothing about any of that, and the Javadoc above it already describes a pull state, so I'm renaming it to `pullState`. I'm keeping it a String with the same "up"/"down" values. Switching to a boolean or an enum might be nicer, but it would widen the change beyond a rename. I'd also have to be sure nothing else compares these strings, and this tidy-up shouldn't carry that risk.

In the method that builds the new-data request, `h` is the recommend parameter from `getRecommendNewDataParam()` with `{$w3Id}` and `{$lastreqdate}` replaced. It is either appended after an existing "jsonInfo=" prefix of the data service URL or added as "?jsonInfo=". Since it is literally the jsonInfo value, I'm calling it `jsonInfo`. The comment explaining the URL rewrite names `h`, so I'm rewording it to match. In the loop that splits the query on "&" and then "=", `k` becomes `keyValue`. The `length > 1` guard stays as it is, so pairs without a value are still skipped. Splitting on "=" also still drops anything after a second "=", which I'm leaving alone because this is only about naming. The unused-looking `s` timestamp and `lastreqdate` locals are outside this pass.

`isMatcher` copies `regex` into `regEx` for no reason and stores `m.find()` in `match` before testing it. I'm compiling `regex` directly and testing `m.find()` inline, and dropping the stale "正则表达式规则" comment that belonged to the removed copy. `find()` is still called exactly once, so `m.group()` still returns the first match and null is still returned when nothing matches.

The same kind of cleanup is going into sibling classes. In the DB helpers, `sql_setmax` becomes `sql_insert` or `sql_update`. `IndexFragment` gets clearer names for its help flags and whitelist. The adapter's themed context gets renamed, and `Logic` uses the named request-type constants instead of the literals 0 and 1. Those constants need to exist on `PublicHttpRequestParam` with the old values, which still needs a check. Field and local renames don't leak out of this class, but I'll search for `flagCopy` anyway in case something reaches it by reflection or a subclass.

Nothing here changes behaviour, so a test should confirm that. Given a data service with "jsonInfo=" already present, the built parameter map should hold the substituted jsonInfo value. Without it, the map should hold the appended value. `isMatcher` should return the first match or null. The double `onPullDownRefreshComplete` call should still happen only after a pull-triggered refresh.